The Result and VoidResult types each offer several names for the same thing: ok and Success next to ofValue, failure and Failure next to ofError, and success next to ofSuccess. Callers pick among them at random, so the same idea reads differently from file to file, and each alias is more surface to keep working. The wish is for one spelling per operation, the of-prefixed factories, used everywhere, with the duplicate aliases dropped from both classes. The project must still build, and every result must be built exactly as before.

Today the partial-cache writer builds its results through aliases. When a chunk does not start at the cached limit, or has a non-positive size, the append check returns VoidResult.failure wrapping an AdException with ErrorCode.BYTE_BUFFER_CHAIN_APPEND_DISCONTINUITY or BYTE_BUFFER_CHAIN_APPEND_NON_POSITIVE_SIZE. The sample-gathering loop sets samplesResult with Result.ok(new Parser.Samples(videoSamples, audioSamples)) when a sample would run past buffer.limit, or when nextAudioOffset is at or beyond nextVideoOffset. When a seek or readSlice fails, it sets Result.failure(readResult.error). Each alias only forwards: Result.ok returns ofValue, Result.failure returns ofError, and VoidResult.failure returns ofError. The problem is not behaviour. There are seven aliases across the two classes, ok, Success, failure and Failure in Result and success, failure and Failure in VoidResult, and they make the API noisy and inconsistent.

I am keeping the of-prefixed names because they are the ones the aliases forward to. The factories ofErrorCode and ofSuccess already follow that pattern. I could have kept the aliases as deprecated forwarders, which would be the gentler choice. But they are one-line delegations and call sites are easy to fix, so I am deleting them outright. That means the two classes and every caller have to change together, or the build breaks.

In this file the change is purely mechanical. The two VoidResult.failure calls become VoidResult.ofError, the three Result.ok calls become Result.ofValue, and the one Result.failure call becomes Result.ofError. The messages, error codes, conditions and break points all stay exactly as they are. Type inference should be the same, because the replacements have the same generic signatures. Outside this file, WebViewBridge has an explicit Result.<LoadedAd>failure that needs the type argument kept on ofError. There are probably other callers of Success, Failure and VoidResult.success elsewhere in the project. I need to search for every remaining use before deleting the methods.

No new test logic is needed, because the behaviour is identical. The project compiling after the aliases are removed is the main check. Existing tests for the writer should still confirm three things: a discontinuous or non-positive append yields a failed VoidResult with the matching ErrorCode, a partial buffer yields a successful Samples result, and a failed seek or slice propagates readResult.error.